The service layer's parameter and variable names often say something other than what they hold. In the app service implementation, the paging method takes a parameter called appId that is really a system id. The injected DFS service field is named like its type, DFSService. The delete routine uses names like s, list and list2. The service interfaces have the same problem: names like search, status and userID stand for unrelated values. Readers and callers get misled about what to pass. The names should describe the actual values. Behaviour must stay exactly the same.

In AppServiceImpl, getAppPageList(int page, int rows, String appId) passes its last argument straight to appRepository.getBySystemId. The value is a system id, yet the implementation calls it appId, and the AppService interface calls the same parameter search. Neither name says what the method filters on. The DFS field is declared as `private DFSService DFSService`, so at the upload call it reads like a static call on the type. In deleteApp, s holds the icon path, which is checked for "group1" before RsFastdfsTools.deletefile is called. list and list2 hold the IsvAppList rows returned for verify "0" and "1". The first set is deleted outright; each row in the second has updateById("1", ...) called on it.

The cause is naming drift. Interface and implementation were written with different or copied parameter names, and local names never described their contents. The fix is to rename in place: systemId, dfsService, icon, unverifiedList and verifiedList. The interfaces for AppService, TenantAppListService, SystemServerService, SystemEntityService, AppIconService and SystemPackageService get the same treatment, so each interface parameter matches what its implementation does with it. One example is getSystemServerInfoPageList, which feeds queryServerBySystemId and should take systemId. I am not changing signatures, argument order or types. Java binds by position, so callers are unaffected. A bigger refactor, such as wrapping ids in types, is out of scope.

Some renames are risky. Where an interface lists parameters in an order that differs from the old names (for example updateApp, checkAppName, updateByAppIdAndTenantId), I need to confirm that the new names follow how the implementation actually uses each position. They must not be a reordering of meaning. Any implementation parameter I rename must also have every use renamed. Field injection by type with @Autowired is unaffected by renaming the field. I should probably check that nothing injects or looks up the bean by the field name.

Behaviour is identical, so existing tests should pass unchanged. A test worth having for deleteApp: the "0" rows are deleted, the "1" rows are each updated to "1", and the icon file is deleted only when the path contains "group1". getAppPageList should be checked to pass its third argument to getBySystemId, with a 1-based page converted to a 0-based PageRequest sorted by createDateTime descending.